In the listening plan flow, a test that has been started but not handed in should not count as a finished test anywhere. The home page should show no plan cards for it, and the evaluation history should list only handed-in tests. Each handed-in report should also carry a per-skill ability breakdown: 词汇, 干扰信息排除, 语义理解, 审题定位, 辨音. Each score is the share of that skill's questions answered correctly. Without this, users see misleading history and progress.

The test already checks that a begun but unsubmitted test keeps the home button on 去测试 and that, after hand-in, the history shows a 7.0 score with an end time. It does not yet check three things. First, the plan's cards must stay empty before hand-in. Second, a second test begun after the first hand-in must not show up in the history. Third, the report's getAlilityList must hold real per-skill numbers. These gaps probably exist because the backend the test talks to treats any started test as a report, or leaves the ability list empty. The supporting logic lives in other files and still needs a look.

I want the history filter tied to whether a test was handed in, not to whether it exists. So I start a second test through getInTestQuestionsInfo on the ListeningService from the repository manager, without handing it in. Then I assert the history holds exactly one report. Checking size greater than zero would not catch the leak. For the cards, I read the title of the card at index 1 right after the paused-test check and expect an empty string.

The ability scores follow a fixed skill order: 词汇, 干扰信息排除, 语义理解, 审题定位, 辨音. Each is the percentage of that skill's questions answered right. An unanswered question counts as wrong. Question 1 is right and tests 词汇, 审题定位 and 辨音. Question 2 is unanswered and tests 词汇, 干扰信息排除 and 语义理解. That gives "50", "0", "0", "100", "100", which pins both the order and the string format. The Arrays import is needed for that comparison.